Several Robolectric tests repeat the same two setups by hand. One opens the menu, goes into the group settings of the shown group, types a configuration and saves. The other installs a ShadowMediaPlayer media-info provider that records every source played. The catch-up test and the dialogs test each carry their own copy. A new test of a group's Python module needs both setups as well. These steps should be shared from the live-play test class so each test states only what it configures and checks. That way a change to the settings dialog flow is fixed in one place.

Today CatchUpTest's past-programme test builds its own list of DataSource and sets a ShadowMediaPlayer provider that appends each source and reports a one-minute MediaInfo. It then calls settingPanel.show(2), clicks btnGroupConfig, takes the latest dialog, fills etConfig with the separator-joined "60" and "120", and clicks btnSave. AppDialogsTest repeats the dialog steps. The upcoming Python-module play test in ScriptPlayTest would be a third copy of both. The duplication is the only problem; behaviour should not change.

I'll put two public static helpers on LivePlayActivityTest, which already hosts openWithList. saveGroupConfig(config) runs the menu-to-save flow and returns the settings dialog, so AppDialogsTest can still read etGroup from it after saving. recordPlayed() installs the provider and returns the live list. Keeping them static on the existing test class fits how openWithList and waitForPlayer are already reached. A separate utility class would be the other option, but I'm not using one.

In CatchUpTest the call becomes LivePlayActivityTest.saveGroupConfig with the same separator-built string, and recordPlayed() replaces the inline lambda. That leaves the Dialog and ShadowMediaPlayer imports unused, so I drop them. ShadowDialog and DataSource stay because other code in the file still uses them.

One ordering detail in AppDialogsTest: it now checks etGroup after the save rather than before. I probably need to confirm the group field still reads "News" at that point.

The existing assertions should still pass unchanged. Catch-up is enabled on the current channel, and the seek bar spans the last day. The group config is saved as "catchup".